Edge ordering in the crossing minimizer is wrong when node positions are fractional. Positions that differ only after the decimal point are treated as equal, so the edges connected to those nodes can come out in the wrong order. This defeats the crossing reduction and leaves extra crossings in the layout. Edges should be ordered by their exact position values.

The two comparators passed to graph.setComparators sort edges by the position of their source node and of their target node. Positions come from the float array positions. Each comparator casts both values to int and subtracts them. The cast truncates, so positions such as 1.2 and 1.8 both become 1 and compare as equal. Truncation also goes toward zero, so -0.5 and 0.5 collapse to the same bucket. Since these positions are probably barycenter-style averages, fractional values are the normal case, not a rare one.

Rounding or scaling before the cast would only narrow the gap. Float.compare gives an exact three-way result on the real values. It also handles NaN and signed zero consistently and cannot overflow the way a subtraction can. I'll change both comparators the same way. A test should give two edges whose source positions differ only in the fractional part, for example 0.3 and 0.7, and check that they sort in that order. The same check should be repeated for target positions.